When STARTTLS fails on a freshly opened LDAP connection, the exception reaches the caller but the connection is never closed. Every failed TLS upgrade therefore leaks an open connection. A failed upgrade should release the connection and still report the original error.

Two factory methods in LDAPHelper each build an LDAPConnection from the socket factory and set the socket timeout. They then call setupLDAPConnection, which ends in ldc.connect to the configured server and port, and then call ldc.startTLS() before returning. When startTLS throws an LDAPException, the exception passes straight through. The only reference to the connected ldc is the local variable, so nobody can disconnect it, and the socket probably stays open until the server or the GC reclaims it.

Both methods repeat the same sequence, so I'll add one private helper for the upgrade and call it from both instead of writing try/catch twice. The helper catches LDAPException, calls disconnect, and rethrows the original exception. Any LDAPException from disconnect itself is swallowed, so it cannot hide the real failure. A test should make startTLS fail and check two things: disconnect is called, and the caller gets the original exception, even when disconnect also throws.